The type that every composable function here takes as its `composer` parameter has a name that reads like a drag-gesture callback, not like the thing that tracks groups and remembered slots during composition. That makes the composable signatures and the "remember" checks hard to read and easy to misunderstand, in this file and in the Java and Kotlin files that share the type. I want this type, and the restart-scope type that goes with it, to have names that plainly say what they are. Behaviour must stay exactly the same.

Right now `ContentGroup`, `EdgeFade`, `ItemCard`, `ActionCard` and `ContentGroupWithPadding` each take a `composer` typed as `DragGestureNodeinitializePointerInputNode1onDragStart1`. The way the code uses that object makes its role clear. It yields `restartComposer`. Calling `accessensureViewModelStore()` on that reads the next remembered slot, and `RemoteActionCompatParcelizer(value)` stores a value into it. The static `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()` is the empty-slot sentinel that the remember checks compare against with `===`. So the type is the composer, but its name points at pointer input and drag start, which it has nothing to do with.

That mismatch is the whole problem. Someone reading `if (onClickChanged || clickAction === DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer())` has to work out from context that this is a "slot is empty" test on the composer. I am renaming the type to `ShrunkComposer`. Its purpose then shows in every signature and every sentinel comparison. The same goes for the restart-scope type, which the Java side receives from `composer.onReceiveResult()` and which currently carries a tap-gesture name. I am renaming it to `ShrunkRestartScope`.

I could instead add a Kotlin typealias and leave the real type alone. But the type is also used from Java, for example `IconItem`, `clickableLabel` and the `write` method that builds the action buttons, and Java cannot see a typealias. The confusing name would then live on in half the call sites. A real rename fixes every user at once. I am deliberately not renaming the member methods such as `IconCompatParcelizer`, `accessensureViewModelStore` and `RemoteActionCompatParcelizer` at the same time. Their names are just as unclear, but the type name is what appears in signatures, and keeping this step to a pure type rename keeps it mechanical and easy to check.

The places that are easy to miss are the sentinel lookups through the companion-like `write` member, not just the parameter types. Each remember site in this file needs updating: the `StripListContent` content, `EdgeFadeLayer`, the `NoOpClick` default handler, and the click-action wrappers in the three card functions. On the Java side, the same pattern appears in local variables: the group returned by `IconCompatParcelizer(key)`, and the result of `NodeUpdater.of(...)`. Java compares the sentinel with `==` and Kotlin with `===`. Both are identity checks on the same object, and the rename changes neither. The bit masks such as `(dirty and 0x380) == 256` and `(dirty and 0x70) == 32` stay untouched.

Other files beyond the ones I have open probably reference these types too. Before I consider the rename complete, I need to search the whole project for both old names. That includes any class that extends or implements the composer type, and any reflection or string use of the name, which the compiler would not catch.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a test should show that remember behaviour is unchanged. A composable like `ItemCard` should reuse its stored click action across recompositions when `onClick` has not changed. It should create a new one when `onClick` changes or when the slot still holds the sentinel. The restart scope obtained from `onReceiveResult()` should still re-invoke the function with the original `changed` and `defaults` values.